The map screens (traffic, measure, meeting point, and place detail) look up their views through a separate `ui.ViewIds` holder instead of the layout IDs the Android build generates. That means two sources of truth for every view ID. Any drift between them means `findViewById` returns null or the wrong view, and code crashes on a `!!` or a cast. It also makes the screens harder to read and refactor. I want every screen to reference views directly by the IDs declared in its layout, with no change to what the screens do.

In `TrafficFragment`, every view lookup goes through `ViewIds`. `loadAdView` gets the banner with `ViewIds.adView`. `openPlaceDetail`, `onLocateClick` and `onPlaceSelected` reach the card, name, address and rating views through `ViewIds.placeCard`, `placeName`, `placeAddress` and `placeRating`. `onViewCreated` wires the card, `locateButton` and `mapTypeButton` listeners the same way. The sibling screens follow the same pattern: `PlaceDetailActivity`, `MeasureFragment` and the Java `MeetingPointFragment`. Yet `MeasureFragment` already uses `R.id.autocomplete_fragment` and `R.drawable` in the same code. So the project mixes generated resource IDs with a hand-maintained indirection for the same kind of thing.

The problem is that layer of indirection. Whatever `ViewIds` holds has to stay in step with the layout XML. The generated `R.id` values are the only ones the framework guarantees match the inflated views. These lookups are unforgiving. `onPlaceSelected` dereferences with `!!`, `loadAdView` uses `adView!!`, and `MeetingPointFragment` calls `setVisibility` and `setOnClickListener` on the result without checking it. A stale or wrong ID therefore turns into a crash far from its cause. I want the compiler to tie each lookup to a real layout ID.

I'm not going to fix `ViewIds` itself or generate it. Nor am I jumping to view binding. Binding would be a bigger restructuring of each screen, and the code already leans on `findViewById` throughout. A mechanical swap of each `ViewIds.x` for `R.id.x` keeps every call site's shape and null handling exactly as it is. The ID names carry over one to one: `placeCard`, `adView`, `locationRating`, `fabNavigate`, `nearbyRecyclerView`, `undoButton` and so on. For each one I still need to confirm that the layout declares an ID with that exact name. I also drop the `import ui.ViewIds` line in each file. `R` has to resolve in `TrafficFragment` and the others. It probably does, since `MeasureFragment` already uses it unqualified. I'll still check each file's package or imports. Once no caller remains, whether `ViewIds` can be deleted needs a separate look across the rest of the project.

I must not change behaviour along the way. Several existing quirks stay exactly as they are. `openPlaceDetail` still casts the card's tag to `Place`, which throws if the card is tapped before any selection. `onPlaceSelected` still leaves the rating bar at its old value when `place.rating` is null. `loadAdView` still relies on being called at the end of `onViewCreated`. In `MeetingPointFragment` the ternary null guards on `getView()` remain as they are. This is an ID-source change only, so those comments stay accurate.

The same edit runs through `PlaceDetailActivity`, `MeasureFragment` and `MeetingPointFragment`, and probably other screens that use `ViewIds`. In `PlaceDetailActivity` I'll also tidy the odd `ViewIds .adView` spacing as it goes away. I'll make sure no reference to `ViewIds` is left anywhere, in Kotlin or Java, so the build tells me if one was missed.

A test should pin down that each screen finds its views after inflation. In `TrafficFragment`, `onViewCreated` should attach listeners to `placeCard`, `locateButton` and `mapTypeButton` and load the banner without throwing. Calling `onPlaceSelected` with a place should show the card and fill in the name and address. For `MeasureFragment`, `refreshDisplay` should write into `resultText`, and `setMode` should update the icon on `modeButton`. A check that `MeetingPointFragment` toggles `nearbyRecyclerView` visibility around the two-place threshold would cover the Java side.